The white-list screen's code carries needless noise that lint and IDE inspections flag. One list is created and then overwritten right away, so that allocation is wasted. Values read from Hawk go through redundant casts, and an import exists only for that dead allocation. The screen should behave exactly as it does now, with the warnings gone.

In loadLockedApps, lockedApps is set to a new ArrayList and then immediately reassigned from Hawk.get("app"). The first list is never used. Both reads of "app" also cast to List<String>. That cast is probably redundant because Hawk.get appears to be a generic method that infers its return type from the assignment target; the other Hawk reads being cleaned up the same way point the same direction. I'll drop the dead allocation, which leaves the ArrayList import unused, so it goes too. I'll also let inference handle both reads. I'm not adding a default value to Hawk.get, because the comment and the null-or-empty check already treat a missing key as empty, and I want that behaviour left as it is.

Behaviour doesn't change. A missing key still yields null and shows the empty state, and onAppSelected still does nothing unless Hawk.contains("app"). A test should confirm that an absent key shows the empty-state layout and a stored list shows the list. It should also confirm that removing a package writes the shortened list back under "app".